When a TodayWeatherInfo is built from a GeneralWeatherInfo, the update date passed in is silently dropped, so the object reports no update date. Its Parcelable contract also returns an unusual describeContents value. The update date should be kept, and parceling should follow the normal contract.

The constructor that takes a GeneralWeatherInfo accepts an updateDate argument, but it only delegates to the other constructor with the update time, low and high temps, icon number, current temp, time zone, weather text and url. updateDate is never stored, so mUpdateDate keeps whatever default it has, probably null. The simplest fix is to assign mUpdateDate right after the this(...) call. I won't change the delegated constructor's signature, because other callers probably depend on it.

describeContents returns hashCode(). Parcelable expects a bitmask of special content flags, such as CONTENTS_FILE_DESCRIPTOR, so an arbitrary hash can set meaningless bits. Nothing here carries file descriptors, so it should return 0. A test should build the object through this constructor and check that the update date round-trips, including through writeToParcel and the CREATOR if mUpdateDate is part of those; I still need to check that. It should also assert that describeContents is 0.